On the dashboard list, recycled rows show stale state. A row whose pending-order count is hidden keeps the "N orders pending" text from whatever row used that view before, and a row that is not selected can still be in the pressed/selected state. Searching the list is also fragile. A user whose first name, last name or party code is missing crashes the search. The visible list is also swapped on a background thread before the UI is told. Each row should show only its own state, and searching should never crash or touch the visible list off the main thread.

In onBindViewHolder, the branch that shows pending orders sets both the text and the list drawable on tvLocation. The other branch only swaps the drawable to the location icon and never touches the text, so a recycled holder keeps the previous row's "order pending" string. The selection block has the same gap. When model.onClick is false, it resets the background, image and circle, but it never clears imgPress's selected flag, so a holder once bound to a selected row stays selected. The fix is to reset both explicitly in the else branches: an empty string for tvLocation and setSelected(false) for imgPress. The company dashboard adapter has the identical selection bug and needs the same one-line reset.

The filter has two problems. performFiltering runs on the Filter's worker thread, yet it assigns the adapter's list field directly, in both the empty-query and the filtered case, while the UI thread may be reading that field in getItemCount or onBindViewHolder. publishResults then reassigns it on the UI thread anyway, so the early write is both redundant and racy. The field should be left alone here. I will build a FilterResults up front, put either ListNormal or the new filtered list into its values, and let publishResults do the only assignment. That method probably already casts results.values back into list and notifies, but I should confirm that it does. The other adapters (payment transactions, payments, orders) follow the same pattern and get the same treatment. PaymentAdapter needs more work because it carries two lists and currently overwrites values.

The second problem is that row.FirstName, row.LastName and row.PatyCode are dereferenced without checks. One null value throws inside the background filtering. I am guarding each field with a null check so that a missing field simply does not match, while the other fields can still match. Because && binds tighter than ||, each "field != null && field.contains(...)" pair groups correctly without extra parentheses. The branch on the context's simple class name still decides whether PatyCode takes part. The query is still lowercased before comparing, and an empty query still restores ListNormal by reference, not as a copy.

A test should filter a list containing a user with a null FirstName and a null PatyCode under both context kinds, and check that nothing throws and that matches on the remaining fields still come through. It should also check that list changes only after publishResults. For binding, it should bind a holder to a pending-order row and then to a row in the other branch, and assert that tvLocation's text is empty. It should likewise rebind from a selected to an unselected model and assert that imgPress.isSelected() is false.